Two things go wrong when product references are created through the reference factory. First, in the local XCAD reference scenario, the check that CADOrigin is supplied passes when the attributes input has no V_CADOrigin entry at all. It only fails when the key is present with a null value. A request missing CADOrigin entirely should be rejected with the existing "Incomplete Local XCAD Ref Scenario" error. Second, for standard XCAD references, adding the XCAD extension discards any extensions the caller already supplied. The caller's extensions must be kept.

The local XCAD validation starts with isCADOriginPresent set to true. It then walks attributes.keySet() and ANDs in a non-null check only for keys whose name equals "V_CADOrigin". If no such key exists, the loop never touches the flag and the request is accepted, even though the error message says CADOrigin is required. I will track separately whether any V_CADOrigin key was seen. The throw will fire when a value is null or when the key was never found. I prefer this to starting the flag at false, because the flag accumulates across possibly several matching keys with a bitwise AND. Starting it at false would make every request fail. Keeping the two concerns in separate flags keeps the loop easy to follow.

In the standard XCAD branch, when provideXCADExtension is false, the code builds a fresh ArrayList holding only the XCADExtension interface. It then calls setExtensions on inputParamMdBOFromType, so anything set earlier is overwritten. I will seed the new list from getExtensions() before appending XCADExtension, and guard against that getter returning null. One open question is whether the existing list could already contain XCADExtension, which would produce a duplicate. Given the provideXCADExtension flag, that is probably not expected, but it still needs a look. The comment describing the branch also has to change, because it currently says the list is replaced.

Tests should cover the following for the local scenario: no V_CADOrigin key throws, a key with a null value throws, and a key with a value passes. For the standard scenario, tests should cover pre-existing extensions surviving alongside XCADExtension, and a null initial extension list yielding just XCADExtension.